The MessageTest suite casts to android.widget.ListView by its fully qualified name inside an assertion, while the rest of the file refers to Android widgets through imports. This inline qualification is noisy and inconsistent with the surrounding style. The test should read cleanly, with no change in what it checks.

In the category-list test, after clicking R.id.idMensagem_btCategory and moving to MessageListActivity, the assertion on the message count casts findViewById(R.id.idMessageList_lvMessageList) to android.widget.ListView written out in full. The file already imports android.widget.ImageButton, so adding an import for ListView next to it and using the short name in the cast fits the existing pattern. HomeTest has the same issue with a fully qualified ImageView cast, so I am tidying it the same way there, giving the test classes one consistent style.

This is a cosmetic change only. The expected count of 3 and the category-name check stay exactly as they are, and the cast resolves to the same class. The one thing to verify is that the simple name ListView does not clash with another ListView type or import in the file, which would make it ambiguous. No new test is needed. It is enough that the existing test still compiles and passes.